Drop the "words to the driver" entry from the express confirm panel. Tapping it should no longer open the send-word screen, and the panel should offer only the depart time, fare, passenger and call options. The tests should stop expecting a screen the panel no longer opens.

Right now ExpressConfirmHolder hooks R.id.tv_express_words up to its shared click listener. In onClick it handles that id by calling SendWordActivity.start with ServiceType.EXPRESS. The class comment also lists "words to the driver" among the panel's parts. I'm removing that feature from the express flow. That means dropping the listener registration, the switch case and the SendWordActivity import, and rewording the comment. The passenger, cost and booking-time handling stays as it is. I still need to check the layout: if tv_express_words remains, it would render with no click behaviour, so it probably has to be removed or hidden there as well.

On the test side, ExpressHomeFragmentTest's E11 case calls assertStarts for tv_express_words → SendWordActivity. That assertion has to go, along with the now-unused import, or the test will fail or stop compiling. I'm renaming the method to passengerAndFareDetailOpenTheirScreens so the name matches what it checks. It should still confirm that tv_express_person opens LoginActivity and tv_express_cost opens CostDetailActivity after toConfirm().